The Firebase ID-token listeners hold the fetched token in a local variable with a meaningless name such as `str` or `str1`. This makes the network calls harder to read and review. The variable should have a name that says it is the auth token, and behaviour should stay exactly the same.

In `SubIndustryTokenListener`, once the token task succeeds, the code takes `tokenResult.getResult()` and reads its token into a local `str`. It passes that through `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, then hands it to `registerMobileUser` along with the map, using a `SubIndustryRegisterCallback`. The name `str` gives no hint that this value is the bearer token the API expects. The same pattern appears in the product list, notification, edit-template, category and template-save listeners, so I am renaming the variable to `token` in all of them at once.

This is a pure rename. The null handling stays as it is: a successful task with a null result or token still fails at `checkNotNull`. The message string "tokenResult.result?.token!!" stays untouched. I am not restructuring the null checks here, because that would be a behaviour change and does not belong in this cleanup. No test needs to change beyond confirming that everything compiles and each request still receives the token.